Ad creation is scattered across several helpers with inconsistent names and packages: PageStatistics in three different packages, plus GdtAdManager. The fragment, main screen, web page and splash screen should all create their Tencent (GDT) ads through one shared entry point, so the ad setup is consistent and easy to find.

Right now this fragment's loadAd builds its native ad through PageStatistics.createNativeAd, imported from the ad.core package. MainActivity calls a different PageStatistics, KmLinkWebActivity goes through GdtAdManager.createNativeExpressAD, and WelcomeActivity uses yet another PageStatistics for the splash. They are four entry points with overlapping names. PageStatistics is also a misleading name for something that creates ads. I'm consolidating into a single GdtAds class in ad.gdt that holds the position IDs and exposes createNativeExpressAd and showSplashAd. Each call site then just swaps its import and its factory call.

In the fragment only the import and the factory call change. The existing nativeAd null check before loading stays. The new factory always constructs an ad, so that check is now defensive, but it costs nothing. The old helpers probably become dead after all four call sites move over and still need a look before removal. A test should pin down that loadAd on this fragment ends up with a non-null NativeExpressAD built through GdtAds.